The card-to-card flow can't build most of what it needs. Looking up a card's bank, checking the source card, listing source and destination cards, searching cards, converting and range-checking the amount, and fetching the user's profile for the payment all lack dependency bindings. The flow should resolve them and run.

Right now moduleCardToCardData registers only three card-to-card use cases: finding a card in the user's cards, getting the C2C card profile, and finding a card profile. After that it moves straight to the card-management API and repository. The card-to-card screens and the payment use case also ask Koin for the active-bank lookup, source-card validation, the source and destination card lists, card search, the amount converter and the amount-range check. None of these has a definition, so resolving them probably fails at runtime with a missing-definition error. The payment also needs the signed-in user's id, and I am adding a small use case over UserInfoRepository to supply it.

I follow the module's existing style. Where a factoryUseCase… helper exists, I call it. For the ones written as definition objects, such as UserSourceCardsListFactory, I use factory(definition = …). Every binding is a factory, so each injection gets a fresh instance and no state leaks between payments. The profile use case is registered inline with get(). That only works if some loaded module binds UserInfoRepository, and I still need to check that. The payment DI file now imports the profile use case under the alias PaymentRepository, so the PaymentUseCase construction there needs a look to make sure the types line up. A Koin module check should resolve every one of these definitions together with its dependencies.